Many preset shape classes wrap a finished outline, such as an ellipse, an Area or a rounded rectangle, in a throwaway path before handing it to the renderer. Several also carry duplicated helper code. Strip this boilerplate so the shape classes stay short and consistent, with identical rendering.

Right now Ellipse.draw creates a new Path2D.Float, appends ellipse(0, 0, 1, 1) to it with connect set to false, and then passes that path to OfficeGraphics.addShape. SmileyFace, SummingJunction and Or start their draw methods the same way. Donut, Moon, BlockArc and NoSmoking first build an Area and then copy it into a path, and RoundedRectangle does the same with a RoundRectangle2D. The copy adds nothing, since appending a single shape without connecting only reproduces its outline. As long as addShape takes a general java.awt.Shape, which the calls other than these suggest but still needs a check, I can pass the ellipse, Area or round rectangle directly. That lets Ellipse drop the Path2D import.

Document and MultiDocument each hold an identical private wave helper. I'm moving one copy into the Shape base class as a protected method. A render comparison should confirm that each affected shape produces the same outline and fill as before.